When a start action is run on a video overlay, the caller's execution delegate should be told the action is done once the video plays to its end. Today it is reported as cancelled instead, as soon as playback begins, so anything waiting on that start action never sees it finish. A start action on an in-context video should stay pending while it plays and complete when it ends.

Right now the start-action branch cancels any earlier delegate, stores the new one in _currentExecutionDelegate, and only then posts a runnable that calls _playDelegate.play(). Going by the behaviour, play() cancels whatever start action is pending, so the delegate I just stored is cancelled straight away. The end-of-playback handler can hit the same trap: it calls reset() or pause() on the play delegate while _currentExecutionDelegate is still set, and those calls may cancel it before done() is reached. I'll check the play delegate to confirm what each of these calls does to the pending delegate.

The fix is about ordering, not a new flag. In the start branch I cancel the old delegate and clear the field, then store the new one inside the runnable after play() returns. Only an in-context video reports its end, so I keep the delegate only when playInContext is true and cancel it right away otherwise, rather than leaving it pending forever. In the finished handler I take the delegate into a local and clear the field before reset or pause, then call done() on the local. The test should start a short clip with a start action, check that the outcome is still pending while it plays, and check that it ends as done rather than cancelled. That probably relies on the test fixture's video being in-context.